Chat item types are identified by bare integer literals scattered across the service, the history fetcher, every chat item class and the addons: 0 for text, 1 audio, 2 image, 3 video, 4 location, 5 meme, 6 YouTube, 7 video chat, -1 system. Comments warn that these values must stay in step. The type codes should have one named, shared definition so they cannot drift apart silently.

Right now each ChatItem subclass returns a hard-coded number from type(), and the code that rebuilds items from JSON compares against the same numbers. In WiireService, the JSON parsing path, getBriefText and tryShowNotification all test for 0 to mean plain text. ChatHistoryFetcher does the same, and addons such as YoutubeAddon and MicAddon check 6 and 1 in both canHandleType and chatItemForMessage. The comments in ChatItemAudio, ChatItemImage and ChatItemVideoChat exist only to remind people not to reuse a value. That is fragile: if one side changes a number, items are silently routed to the wrong addon or dropped as null.

I will introduce a single holder of named int constants in the chatitem package and replace every literal with it. I prefer plain ints over an enum because type() returns int, the value is read directly from JSON with getInt, and ChatAddon.canHandleType takes an int. An enum would force conversions at every boundary and might change how types are serialized. The numeric values must stay exactly as they are, including -1 for system items, because stored history and peers depend on them. In this file I only touch the three text checks and the import. A test should confirm that each item class's type() still returns its old number and that JSON round-trips keep resolving to the same classes.